Some text in the app barely stands out from what sits behind it. Examples are the number on each quiz level circle, the Quick Bible title, and the book name in night mode. Labels should be clearly readable (at least 4.5:1 contrast), and tests should catch a regression.

The quiz splash tests cover saved names and the names adapter, but nothing checks how the level grid looks. Each level cell in gridView_levels draws its number in btn_arr on a coloured circle. The first level's label probably blends into that circle, so whatever fix the cell's colours need still needs a look. Robolectric gives me no rendered pixels. So the test inflates the first cell through the grid adapter's getView and hands the TextView to a shared contrast check. That check walks up the parents to the first opaque solid colour and compares it with the current text colour.

A few details matter. A state-list background is handled by taking getCurrent. A GradientDrawable circle is resolved against the view's drawable state. An inflated cell is not attached to the grid, so the walk may stop at the cell root. If it finds no solid colour it falls back to white. The same helper also guards the Quick Bible title and the night-mode book name, whose colour is now set to white on black and black on the light blue.